When a request reaches the sales-invoice-position store transaction without a position payload, executeSql fails with a NullPointerException. It fails while copying tenant, company, department and pos-cd values from the response. The transaction should get through that step without crashing when the payload is absent.

Right now executeSql reads is-planet, then calls setTenantNo on jsSalesInvPosition with no check. When is-planet is false it also calls setPosCd, setCompanyNo and setDepartmentNo. If the JSON did not bind a position object, the field is null and the first setter throws. I plan to put the tenant assignment inside a null check, and to add the same null check to the existing !isPlanet condition. I prefer this to returning early at the top of the method. The rest of executeSql, past the lines I am touching, may still need to run or to report the missing payload in its own way, and I have not checked that code yet.

The is-planet rule does not change. Company, department and pos-cd are overwritten only when is-planet is false, and they are overwritten only when a position is present. Any later use of jsSalesInvPosition in the method still needs a look, because the guard only covers these assignments. Tests should cover these cases: a null position does not throw on either is-planet path; a non-null position with is-planet false gets all four values from the response; a non-null position with is-planet true gets only the tenant number.